Some composable dispatch code for the environment feature can't be read. It refers to the composer through a type called i_2, calls methods named o and D on it, and turns recompose flags into changed flags through a0_2.B, imported oddly from an activity package. Nobody can tell what these calls do without tracing them. The same names appear in other UI dispatch classes. I want the file to use the real Compose runtime names for the composer type, the should-execute and skip calls, and the flag helper. Behaviour must not change.

EnvironmentFunction.invoke switches on mode. Each branch casts value to the composer type i_2. In the text-rendering branches it asks composer.o(changed and 1, changed and 3 != 2) whether to draw. If that returns false it calls composer.D() to skip. Mode 1 and the default branch forward updateable flags through a0_2.B(1) to ChangeMetroProgressScreen and renderItem. These are the Compose runtime's own operations under unclear names. The a0_2 helper being under androidx.activity is especially misleading.

I'll use the public API names. The type becomes Composer. The draw check becomes shouldExecute. The skip becomes skipToGroupEnd. The flag helper becomes updateChangedFlags from androidx.compose.runtime. I'm not adding a local wrapper or type alias. Real names let readers match the code against Compose documentation, and a wrapper would keep a second vocabulary alive. The arguments, the bit masks and the constant 1 passed to the flag helper all stay exactly as they are. This is only renaming.

Sibling dispatchers need the same treatment, and they are part of this set of edits: p1_2, LabeledContent and TripPlanOptionsDispatchLambda. In those, the h() check becomes skipping, and the Java files take the flag helper from RecomposeScopeImplKt. I'll leave TextKt.b alone here. It is a separate cleanup and is unclear in its own right. Every other file that still imports i_2 or a0_2 still needs a look, so that the old and new names don't mix.

A test should check three things. With changed set to 2, the text modes skip and do not draw. With changed set to 0 or 1, they draw. Modes 1 and the default still reach their screens.